Shelf sections bound through the section items binding still build and expect the older ItemAdapter, while the rest of the section bindings, such as the links/tab group binding, work with SectionsAdapter. The shelf binding should use SectionsAdapter too, so every section list shares one adapter type and behaves the same way.

Today SectionItemsBindingAdapter does nothing unless there is a shelf section whose data holds an item list, or a placeholder section. When it does act, it casts recyclerView.getAdapter() to ItemAdapter and collects the items, reusing the shelf's own list rather than a copy. Only if no adapter exists yet does it create a new ItemAdapter, add a SeriesItemTypeAdapter binder and, for a slide-lead view model, a carousel binder. The other section bindings already pass SectionsAdapter<Item> around, so shelves are the odd one out. If a recycler view ever ends up with an adapter of the other type, the cast here would fail at runtime. I am not adding a second code path that accepts both types, because that would keep the split alive. The change is to swap both the cast and the construction to SectionsAdapter, and to keep the raw type, which the existing rawtypes suppression already covers.

SectionsAdapter probably exposes the same addBinder and item-setting calls that ItemAdapter did, but I still need to confirm that, and check whether anything else still refers to ItemAdapter. A test should pin down three things. The first bind creates a SectionsAdapter with the series binder, plus the carousel binder only for a slide-lead model. A later bind reuses the existing adapter. Nothing changes when neither a shelf with items nor a placeholder is given.